When the chat splash screen opens and the host app has not yet handed over any chat user info, the splash goes ahead with no user. It also never fetches or stores the user's MQTT token and domain, so real-time messaging cannot connect when the chat is entered through this splash. The customer chat splash already asks the host for the user, and the main chat flow already stores the token. This splash should do the same: ask the host for the user when none is set, then save that user's MQTT credentials before continuing.

Today `checkChatUser` launches on the view lifecycle scope and goes straight to reading user IDs. For `ChatroomType.CUSTOMER` it reads them through `ReadCustomerPrefs`, and for other types it takes another path. It then picks a user ID and calls `createChatUser`. It assumes `ChatsManager.getInstance().user` is already filled in. If the host activity has not yet supplied chat info, there is no user ID, and nothing here asks for one. The MQTT token is also never fetched. The MQTT manager reads the token and domain from the data store under the user's ID, and the main view model writes them there. Entering the chat through this splash skips that step, so the MQTT connection probably has nothing to use.

First I fill in the user. If `ChatsManager.getInstance().user?.userId` is null, I ask the host for a user and pass the result to `updateUser`. The host is the activity in `ChatsManager.activityRef`. If it implements `TokenRequester`, I call its `onRequestUser` with a resumer. I'm assuming `ChatsUserResumer` adapts a continuation to whatever callback `onRequestUser` expects; I need to confirm that class exists and has that shape. I wrap the call in `suspendCancellableCoroutine` so the rest of the flow can stay sequential inside the existing launch. If the host does not implement the interface, I resume with null right away so the splash never hangs. Whether `updateUser(null)` is harmless still needs a look. The coroutine is tied to the view lifecycle, so leaving the screen cancels the wait.

Next I save the MQTT credentials. I load settings through `ChatroomRepository(NetworkManager.get(requireContext()))`, the same source the main view model appears to use, and take the data only if it is a `NetworkResult.Success` holding an `MqttJwt`. I could call into the view model's logic instead, but this fragment has no such view model, and copying the small write keeps the change to this one file. The data store keeps a map from user ID to a `LinkedTreeMap` with "token" and "domain". I add the current user's entry to any existing map, so other users' tokens are kept. If there is no user ID, or the request fails, I return early and let the existing flow go on as before. A failed token fetch should not block entering the chat.

There are some edge cases. `requireContext()` runs inside the coroutine. That is fine while the view lifecycle is active, since the scope is cancelled before the fragment detaches. I read the user ID from `ChatsManager` after the update, so a user supplied by the host is the one whose token gets stored. Both new steps run for every chatroom type, before the type branch.

Tests should check four things. A host that implements `TokenRequester` is asked exactly once, and only when no user ID is set. A host that does not implement it lets the flow continue. A successful settings load writes the token and domain under the right user ID and keeps other entries. A failed load leaves the stored map unchanged and still reaches `createChatUser`.